This file still imports Glide under the stock com.bumptech.glide package. The project is moving to a relocated copy of Glide under cn.bumptech.xnglide. Every reference must point to the relocated package so the code builds against it and cannot collide with another Glide copy in the host app.

Right now this file loads images into an ImageView and appears to work with a WebView. To do that it imports Glide, DataSource, GlideException, DrawableTransitionOptions, RequestListener, RequestOptions and Target from com.bumptech.glide. The build is switching to a Glide copy living under cn.bumptech.xnglide, probably so the library does not clash with an app that bundles its own Glide. Once the stock package is gone from the classpath, these imports break. Another file, the one using Glide and FutureTarget, is being moved the same way. I'm swapping only the package prefix, because the subpackage layout and class names match one to one. That means the method bodies stay as they are.

I don't want to add a wrapper type. It would mean more code for what is just a package rename. I still need to search the project for any leftover com.bumptech.glide references, including proguard rules, annotation-processor config and any AppGlideModule. A build that compiles, plus loading one image with listener callbacks, should confirm it.